Saving a record through `SqliteDataMap.toContentValues()` is unreliable: the conversion depends on how a `Parcel` happens to lay out a map and how `ContentValues` reads itself back. Creating and saving decks should store every field correctly on any platform version and under Robolectric tests.

Today `toContentValues` writes the whole map into a `Parcel` with `writeMap`, rewinds it, and hands it to `ContentValues.CREATOR.createFromParcel`. That only works if the layout `writeMap` produces matches what `ContentValues` expects to read from a parcel. That is an internal detail of the framework, not a contract, and it can probably differ between platform versions and in Robolectric's parcel implementation. The result can be wrong or empty values, or a crash, when a deck or chosen cards are saved to `cardSetDb`.

I'll build a fresh `ContentValues` and copy each entry across with `putObject`, keyed by the map's keys. That uses only the public API. It also drops the `Parcel` import and the parcel that was obtained and never recycled. The constraint now is that each value must be a type `ContentValues` can hold, which is narrower than what the old code required. It is still worth checking which value types these maps actually carry, and whether `putObject` is available at the project's API level. A test should create a new deck through the class dialog, add cards, and then read the stored rows back with a raw query. It should assert that names, classes and counts come back exactly.